The record-start handler launches the Stripe test flow and the Stripe connect flow through their own action objects. The connect logic now lives in a shared suspend function whose callback takes a `PaymentStatus`, and the Stripe test logic should also be shared. The handler needs to run those shared flows directly so there is one implementation of each. It must also keep passing the same view model, token callback, messages and UI state holders, so error and loading state behave as before.

In both branches, `RecordStartAction` builds a dedicated action object: `StripeTestAction` in one and `ConnectAction` in the other. Each gets the session view model, the `getToken` callback, two strings and several mutable states, plus a trailing null. The object then goes to `c3.z_2.s(actionDispatch, null, null, …, 3)`, which probably launches it as a coroutine block. `connectAction` is now internal rather than private, and its `onConnected` parameter takes `PaymentStatus`. So the launcher can take a two-argument lambda of scope and continuation that forwards to the top-level suspend functions. That avoids keeping parallel action classes alive. The callback is a `Q2.c_2`, so I cast it to `Function1`. The state holders are cast to `MutableState` and the continuation is passed through.

The risky part is argument order. `connectAction` declares `defaultError` and `fallbackMessage` right after `onConnected`, ahead of `error` and the other states. So `str4` and `str5` move before `mutableState6`, `mutableState5`, `mutableState4` and `mutableState7`. That is a different order from the old constructor, and the mapping needs careful checking. The Stripe test call keeps the old order: `str2`, then `mutableState3`, `mutableState2`, `str3`, `mutableState`. The else branch, which sets `mutableState4` to true, stays as it is. I still need to check that whatever `getToken` produces accepts a `PaymentStatus`. A test should trigger each branch and assert that each state holder receives the right error or success value and that the callback fires.